In the NE frame's "LAN port service profile" page, a port row's Services cell shows a service count in the table. When the cell is opened for editing, the editor label shows the raw value's toString() instead, which is meaningless bytes rather than the count. The edited cell should show the same text the table shows. Related service-count and rule texts also run the number and unit, or the rule parts, together with no spaces. Those should read cleanly and the same in table and dialog.

The custom cell editor in TableColumnFactory builds its label in getTableCellEditorComponent straight from value.toString(). For the Services column the underlying value is probably a raw byte structure, not a display string. The table's renderer goes through the editor's model to turn that into the count. The editor skips that step, so the user sees gibberish once editing starts. The editor already holds a model, and model.setData(value) returns the shown form. I'll set the label from that result and still keep the raw value in this.value, so committing the edit is unchanged. A null result should still give an empty label. I prefer this to special-casing the Services column in the table. It puts the renderer and the editor through one conversion path.

While here, a few texts run together. LanPortServiceProfileTableModel builds column 11 as entries plus the "item" string with no separator, so I'll add a space. ServiceProfileDialog sets the count text and then, outside China and only for a length of at most 1, appends an "s". That plural logic looks inverted. I'll replace it with one expression: a space outside China, none inside, then the bundle's "item". LANPortBindRuleTableModel joins the rule field and operator with no gap, so each gets a trailing space.

For the test, ExtraConfigJobsTest opens the LAN port service profile tab on NE 1 and adds a profile. It selects that profile, switches to the ports table, and adds a port. It reads the rendered Services text for the new row, then starts editing that cell and reads the JLabel inside the editor component. It asserts the rendered text is "0" and that the editor's text matches. Afterwards it cancels the edit and closes the tab so later tests start clean.